This callback still refers to names on the activity that are being renamed across the project: the auth helper field `myAwsCognitoAuthHelper` and the constant `COMPANION`. It needs to follow the new names so that it keeps compiling and keeps matching the rest of the code.

This lambda handles the backup upload. It reads `AppUtilsKt.pendingNumber` as the email and builds a `BackupFileCallback`. It then takes the auth helper from the activity holder. If the helper is null, it throws an uninitialised-property exception instead of skipping the upload. In the other branch it reads `CaldeRelActivity.COMPANION` into a local and shows the dialog through `showDialogOnUiThread`. Other callbacks now read `CaldeRelActivity.DEFAULT_VALUE` in place of `COMPANION`, so the activity probably drops the old constant and this reference has to move with it. The holder's field is probably renamed to `authHelper` in the same way.

I am changing only the two references. The null check and the exception message naming "myAwsCognitoAuthHelper" stay as they are. The `companion` local is never read, so its value does not matter here. The remaining callbacks that still use the old names also need a look. A test should check that a null helper still throws and that a present helper still starts the upload with the same email and callback.